Local variable and exception names in ClearWallpaperRunnable carry a verbose "local" prefix, such as localHandler, localResetWallpaperViewRunnable, localLoadError and localException. This makes the wallpaper-clearing code noisy and out of step with the cleanup under way in other classes. The names should be short and descriptive, and behaviour must stay exactly the same.

ClearWallpaperRunnable builds a BitmapDbHelper and tries to load "privinex_lock_background", ignoring an OutOfMemoryError. It then runs "DELETE FROM bitmap;" on the writable database, ignores any Exception, and closes the database in a finally block. If activity.mHandler is non-null, it posts a ResetWallpaperViewRunnable, and an outer catch swallows OutOfMemoryError. The only issue is naming. Every caught throwable and two of the local variables have a "local" prefix that says nothing. The same style is being fixed in PreferenceSaveThread, SaveWallpaperRunnable, BitmapDbHelper and LockUtil, so this file should follow the same convention: caught throwables become e, the handler becomes handler, and the runnable becomes resetRunnable.

This is a pure rename, so control flow, the SQL string and the catch types stay exactly as they are. Reusing e in the outer catch is fine. The inner catch parameters are scoped to their own blocks, so the names do not clash. No caller sees these locals, so nothing else has to change. A test that clears the wallpaper and checks that the bitmap table is empty and the reset runnable is posted should still pass unchanged.